Several presenters name their HomeWorkBean callback parameter or field `woekBean`, which reads as a typo. That includes the notes presenter's onNext handler. The misspelling makes the code harder to read and search, and it sits next to comments that carry the same name. The name should become a clear, correctly spelled one that matches the type, with no change in behaviour.

In TheNotesPensenter, onNext receives a HomeWorkBean called `woekBean`. It checks that the status equals the string "200". It then walks the lectures of the first context entry's first child course and adds each non-null one to a fresh list. The same misspelled name turns up in other presenters that consume HomeWorkBean, as parameters, as initView arguments, and in CencelLeavePenserter and LeavePersenter as private fields. The spelling is the only problem. I'll rename it to `homeWorkBean`, since that mirrors the type name and is what a reader would search for.

This is a pure rename, so I won't touch the repeated get(0) chains or the loop logic, even though pulling out a local for the lectures list would be tidier. Restructuring belongs in a separate change. The rename has to be consistent inside each scope. Where a field and a parameter share the name, `this.homeWorkBean = homeWorkBean` must still assign the field. Comments that mention the old name, like the one in CencelLeavePenserter, should change too. No new test is needed. It only has to compile, and the existing behaviour for a "200" status and for any other status should stay the same.